The Styling model marks its JSON field names with an annotation whose source is unclear, so the keys "caps", "addBlackStrip" and "showDashes" may not map onto isCaps, isAddBlackStrip and isDashesShown. These fields must bind reliably to those keys, just as the other data models do.

Styling is a Kotlin data class in which every property has a default, so Styling() builds with no arguments. Three of its Boolean properties carry an annotation, imported as lf.b_2, that gives their JSON keys. It is unclear what that annotation is or whether our JSON layer reads it. If it does not, isCaps, isAddBlackStrip and isDashesShown keep their false defaults whatever the payload says. Sibling models such as Viability, Event, AttraqtActivityTarget, ProductVariant and PromoAsset are moving to Gson's SerializedName from odd or mixed imports, so I'll make the same move here rather than keep a separate alias.

The key strings stay exactly as they are. Only the annotation and its import change. Kotlin's default use-site target should reach the constructor parameter here. AttraqtActivityTarget uses @field:, though, and I should check whether Gson sees these without it. A test should parse a payload with caps, addBlackStrip and showDashes set to true and check that all three properties come out true.